The languages dialog, which pages through course versions, is written against single-letter names: base class `i`, overrides such as `a(Context)`, `a(Bundle)` and `e()`, Gson `e`, and RxJava types like `io.reactivex.b.a_2`. Nobody can tell which lifecycle callbacks it hooks or which library calls it makes. It should use the real support-library, Gson, RxJava and Dagger names (`DialogFragment`, `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onDetach`, `CompositeDisposable` and so on), and behave exactly as now. That makes it readable and lets it match the sibling fragments being converted the same way.

Right now this dialog fragment extends `i` and overrides methods called `a` with four different signatures, plus `e()`. The parameters and comments make the intent fairly clear. The `a(Context)` override runs injection, calls super and casts the context to `ItemSelectionListener`. `a(Bundle)` sets a dialog style. One `a` inflates `languages_fragment`. The `a(View, Bundle)` override finds the views and wires the tab dots to the pager. `e()` drops the listener and clears the disposables. The short names hide which framework callbacks these really are, and the same goes for the Gson field `e`, the RxJava chain `.b(...).a(...).a(...)`, and the pager adapter `r` with its `a(int)` and `b()`.

I'm mapping each one to its real meaning from how it is used. The Context override becomes `onAttach`, injected through `AndroidSupportInjection.inject`. The Bundle override becomes `onCreate`, with `setStyle(0, ...)`, where the existing comment already says 0 is the normal style. The inflater override becomes `onCreateView`, the view override becomes `onViewCreated`, and `e()` becomes `onDetach`, which is where the comment says the host reference is dropped. `u()` guards `showLanguages` against a fragment that is no longer attached, so it becomes `isAdded()`. `b()` after the no-courses message closes the dialog, so it becomes `dismiss()`. Both readings fit the surrounding code.

For the pager, `n fragmentManager = r()` feeds a `FragmentPagerAdapter`. Inside a dialog the pages are nested fragments, so the manager is probably the child manager, `getChildFragmentManager()`, and not the activity's. The adapter's `a(int)` returns a Fragment per position and `b()` returns the size, so they are `getItem` and `getCount`. Gson's `a(version)` produces the JSON string, so it is `toJson`. The page listener only overrides a single int callback and calls super, which fits `SimpleOnPageChangeListener.onPageSelected` better than implementing the full interface.

In `loadLanguages`, the first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The terminal call with two method references is `subscribe(this::showLanguages, this::onLoadError)`, adding to the container is `add`, and the `c()` in the detach hook is `clear()`. I keep `clear` and not `dispose` so the composite stays usable if the fragment is attached again. The sibling fragments take the same names for `CompositeDisposable`, Gson and the injection call, which keeps these types consistent. Their choice of lifecycle hook isn't necessarily the same: the club detail fragment clears in `onDestroy`, while this one stays in `onDetach`.

Edge cases stay as they are. A single version hides the next button and registers no listener. On the last page the next button is hidden, and on page 0 the prev button is hidden. A load that finishes after detach returns early through `isAdded()`. A host that does not implement `ItemSelectionListener` still throws on the cast. A few comments still mention `a(Context)` and `u()` and need a look so they name the real methods. Other fragments using the same short names, and anything that calls this dialog, also need checking.

A test should pin down the behaviour. Attaching to a context that isn't an `ItemSelectionListener` throws. After `onDetach` the listener is null and pending subscriptions are cleared. The adapter count equals the number of versions, and each page gets `gson.toJson` of its version. Selecting the first and last pages with three versions toggles prev and next as the comment describes. A result that arrives after detach doesn't touch the views.